The media loader still depends on helpers that are being consolidated. It pulls the string decoder from an old package that the rest of the project is leaving, and it reaches into editor classes just to compare timestamps and to read a file's duration. I want it to use the shared locations so the old packages can go away, while sorting and duration fallback behave as they do today.

Right now MediaLoader imports StringDecoder from codec. It uses ImageUtils.compareLongs in the NEWEST_FIRST comparator, which sorts by getModifiedTime with rhs first so the newest item comes first. When the stored duration at column 3 is 0 and the path string isn't empty, it falls back to MediaFiles.readDurationMs. Across the project, every StringDecoder import is moving to the strings package, so this file has to follow or it won't compile once the old package is gone. For the comparator I'll use Long.compare with the same argument order. That needs no helper at all, and as long as compareLongs is a plain three-way compare, the ordering stays the same. For the duration fallback I'll use MediaFileUtils.getMediaDurationMillis from app.ui3. That lets me drop both app.editor imports.

I need to check that getMediaDurationMillis returns milliseconds, like readDurationMs did. I also need to check how it behaves on unreadable files, for example whether it returns a negative value or 0. The result is still cast to int before going into TimeRange, so that narrowing stays as it is. A test should pin down two things: the newest-first order, including equal timestamps, and that a zero duration from the query gets filled in from the file.